On the browser-initialisation window, clicking to launch the initialisation shows a second screen that is cluttered by the first one. The first screen's checkboxes and other widgets stay inside the content panel, only hidden. The Firefox label also says "Firefox trouvé" even when no Firefox path was found. The second screen should contain only its own cells, and the label should state truthfully whether Firefox was found. This matters because users rely on that screen to see which browsers were detected.

Today the action handler hides the first screen's widgets with setVisible(false), for example check1 and check2. It then puts a new GridBagLayout on the same content panel and adds the second screen's cells. The hidden components remain children of content, so the panel still holds the first screen's widgets alongside the new grid. boutonAnnuler is already a child of content, and adding it again only moves it to row 7, column 1. Separately, the firefox JLabel is built with the fixed text "Firefox trouvé", whatever rep1 holds, while the text field next to it shows rep1 as the path.

The cleanest fix is to call content.removeAll() just before setting the new layout. That clears the first screen out of the panel, and the second screen's cells then become its only children. Keeping the setVisible(false) calls is harmless. Replacing them with removal alone would also work, but the explicit removeAll is the clearer guarantee. boutonAnnuler then really is a fresh addition after removal, so the comments describing it as "already a child" and the javadoc on content need rewording. For the label, I choose the text from rep1: "Firefox trouvé" when it is non-null and "Firefox non trouvé" otherwise. A null rep1 still goes into the JTextField constructor, which probably just gives an empty field, but that is worth a glance.

A test should open the window, tick " Firefox" and click "Lancer l'initialisation". It should then assert that check1 is no longer a descendant of content. The first JLabel in content should read "Firefox trouvé" when a path is found, and the first JTextField should hold that path, presumably ending in firefox.exe. The not-found branch would need an environment without Firefox to exercise.